The voice recording screen builds six dialogs: the controlling-loading dialog, the deleting progress dialog, the upload-failed prompt, the delete confirmation, the edit dialog and the re-upload prompt. Each one has a branch that calls `createChoiceDialog()` on the dialog builder. The builder is being unified around a single `create()` entry point, and other screens are moving the same way, so this screen should stop depending on the choice-specific factory. Every dialog must look and behave exactly as it does today, and the screen has to keep compiling against the unified builder.

Each dialog field is filled lazily. When it is null, the code picks a factory with `TextUtils.equals("", "choose") ? builder.createChoiceDialog() : builder.create()`. The two literals are fixed and never match, so the choice branch can never run. Every dialog (loadingDialog, progressDialog, uploadFailedDialog, deleteConfirmDialog, editDialog, reUploadDialog) is already built by `create()` at runtime. The only thing tying the screen to `createChoiceDialog()` is that dead branch. The compiler still needs the method to exist, which is what blocks unifying the builder.

The smallest change that clears that is to point the dead branch at `create()` as well. Both arms then call the same method and runtime behaviour cannot change. I could collapse each ternary into a plain `create()` call, and that would be cleaner. I'm holding back for now because the related screens being updated keep the same ternary shape with `create()` on both sides. Matching them keeps this edit mechanical and easy to review. Tidying the redundant conditionals can be a separate pass across all of them.

The surrounding logic stays as it is. The builders still set their messages, like the `IDS_device_control_device_is_controling_1` and `tv_deleting` strings, before the null check. The null checks still make sure each dialog is built once. The `isShowing()` guards before showing are untouched. The edit dialog sits on one line rather than two, but that is only formatting.

This only fixes the call sites in this file. Any other code calling `createChoiceDialog()` on this builder type still needs a look before the method can go away. Some builder fields are being renamed in related screens, so I should check that this file uses none of the old names.

For testing there is no new behaviour to pin down. The useful check is that each of the six dialogs still appears with its expected message and buttons. That covers the loading and deleting states, the upload-failed and re-upload prompts, the delete confirmation and the edit dialog. Opening the same dialog twice should reuse the cached instance rather than build a new one.